The onboarding code in ProductInstallationFragment imports the tap-target prompt library classes under misleading aliases. MaterialTapTargetSequence is imported as ItemList, CirclePromptBackground as TargetShape, and CirclePromptFocal as TargetEffect. The sibling onboarding fragments use different made-up aliases for the same three classes, so each file reads differently. A reader cannot tell that ItemList is a prompt sequence and not a collection without chasing the imports. The installation fragment should refer to these classes by their real names, matching the other onboarding fragments, and its behaviour should stay exactly the same.

In this fragment the three tap-target prompt classes are imported under aliases. MaterialTapTargetSequence becomes ItemList, CirclePromptBackground becomes TargetShape, and CirclePromptFocal becomes TargetEffect. ItemList is the type of the onboardingController property and the return type of createJob(). TargetShape() and TargetEffect() are the background and focal passed to the onboarding builder, together with the three Triples for the augmented reality, QR code and test report buttons and the finishOnboarding(true) callback. The names say nothing about what the objects are. ItemList in particular suggests a list, not a prompt sequence that can be shown and dismissed.

The other onboarding fragments are being moved to the real class names at the same time. ProductConfigurationFragment and ProductCommissioningFragment alias the same classes as ItemList, ItemFactory and ItemCollector. ProductAssistanceFragment uses ItemList, ItemTitleFormatter and ItemIconFormatter. CallsFragment aliases only the sequence. The files use different aliases for the same background and focal types, which is the real confusion. The aliases could be renamed to something more descriptive, but any alias is still an extra name to keep consistent across files. Plain imports remove that problem, so I drop the `as` clauses and use the library names directly.

In this file I rewrite the three import lines without aliases. I change the declared type of onboardingController and the createJob() return type to MaterialTapTargetSequence?. I replace TargetShape() and TargetEffect() with CirclePromptBackground() and CirclePromptFocal(), keeping their positions as the two arguments after the Triple list. The nullability of the createJob() return type stays the same. The disableButtons() call and the completion callback stay as they are. The argument order matters, because swapping background and focal would still compile only if the builder's parameter types allowed it. I keep the order exactly, with background first and focal second. This also matches the style = background, layout = focal pairing the configuration and commissioning fragments use.

Aliases are resolved at compile time, so nothing changes at runtime. The same objects are built and the same sequence is returned. Before finishing, I'll search the rest of the project for any remaining use of ItemList, TargetShape or TargetEffect, to be sure no alias is left behind. No new behavioural test is needed. A successful build, plus an existing check that the installation onboarding still shows its three prompts and re-enables the buttons when it finishes, covers it.